The auth credential classes write their parcels through SafeParcelWriter with a call shape that does not match the writer's standard methods: a literal 20293 passed to beginObjectHeader, and writeString calls with no null-handling argument. EmailAuthCredential should use the standard calls so the parcel layout stays consistent and its CREATOR keeps reading it.

Right now writeToParcel in EmailAuthCredential opens the header with beginObjectHeader(parcel, 20293), then writes email, password, emailLink and oobCode as fields 1 to 4 with three-argument writeString calls and forceSameDevice as a boolean in field 5. The 20293 constant is unclear, and the string writes never say what happens to a null value. For an email credential that matters: it probably holds either a password or an email link, so one of those fields will often be null. I would rather not keep a local overload or wrapper that hides the constant. Calling the plain beginObjectHeader(parcel) and the four-argument writeString, with writeNull set to false, states the intent directly; most likely null fields are then left out instead of written as markers, which CREATOR should already handle.

The field numbers, their order and the writeBoolean call stay as they are, so the layout comment still holds. The same correction applies to the GitHub, Facebook, Play Games, Twitter, phone and OAuth credential classes, and any remaining callers of the old shape still need a look. A test should round-trip a credential with a null password and a credential with a null emailLink through CREATOR, checking that every field, including forceSameDevice, comes back the same.